Downloaded item titles sometimes show a stray " • " separator, or leave it out, because the check looks at the wrong object's episode instead of the asset metadata it is formatting. Separately, turning off Wi‑Fi‑only downloads can overwrite concurrent updates to the download screen state. Both should behave correctly.

In the subtitle builder, the code appends "S" and the season and "E" and the episode from assetMetaData. Then it decides whether to append the bullet separator by checking assetMetaData.season or item.episode. Mixing sources means a download whose metadata has no season or episode can still get a dangling separator if item.episode is set, and the reverse. The condition should test the same two fields it just printed, both from assetMetaData.

In the Wi‑Fi toggle handler, after setDownloadOnWifiOnly(false) is persisted, the code reads _dataState.value into a local and then calls _dataState.update with a copy of that snapshot. Because the snapshot is taken outside update, and because update may retry, any state change made in the meantime gets dropped. Using the lambda's own argument in update makes the copy atomic against the latest value. A test should check the separator appears only when metadata has a season or episode, and that a concurrent state change survives the toggle.